Text rendered through the shared bitmap in TextBitmap sometimes comes out wrong. When a new bitmap is bound, the drawing is not offset for the outline and font metrics, and pixels left by earlier, larger texts bleed into the current one. Each rendered text should be correctly positioned and show only its own pixels.

Today the canvas is built once with new Canvas(sharedBitmap), and the translate by outlineWidth and the font-metric lift (bottom minus top minus lineHeight) happens only at that point. When bitmapHash later differs from boundBitmapId, the else branch calls setBitmap alone. Binding a bitmap resets the canvas matrix, so from then on the text is drawn without the offset and lands in the wrong place. I plan to merge the two paths. If there is no canvas, I create an empty Canvas. Then, whenever the canvas is new or the bound bitmap has changed, I call setBitmap, record boundBitmapId and apply the translation again. That way the offset always follows a bind, and I don't keep two copies of the logic.

The second fault is that the shared bitmap is reused without being cleared. A shorter string drawn after a longer one leaves the old glyph pixels visible, so I clear it with eraseColor(0) on every call, including when no rebind happens. Tests should render a long string and then a short one to confirm the leftovers are gone, and force a bitmap swap to confirm the offset still applies afterward.